The activities' message handlers switch on bare integers such as 2002, 2003, 2006 and 2007 for login and registration results. Nothing in these switches says what each number means. The same values are repeated across many screens, so a typo or clash goes unnoticed. The handlers should read as named outcomes, and every screen should share one definition of each code, with no change in behaviour.

Right now RegisterPWDActivity's handleMsg branches on the literal values 2002, 2003, 2006 and 2007. On 2002 it calls JMessageClient.login and finishes without waiting for the callback. On 2003, when type is "1", it shows the refusal toast and dismisses the progress dialog. On 2006 it shows a toast and starts the login, whose reply comes back through this same handler. On 2007 it opens the "already registered" dialog only when desc is "12". LoginActivity, RegisterYanzhengActivity and others share these numbers, along with 2001, 6543 and 10001, and the senders post them too. The only thing linking sender and receiver is agreement on a magic number. I will replace each literal with a named constant in a single shared holder, for example HandlerCode.LOGIN_SUCC and REGISTER_FAIL, imported wherever it is used.

The constants have to keep exactly the same values, because the senders elsewhere probably still need to be switched over and must keep working in the meantime. They also have to be compile-time constants, or they cannot be used as case labels. I am leaving arg1 values such as 3001 and the desc string "12" alone. The branch logic stays the same, including the finish that does not wait for the chat login. I still need to check that no two names end up sharing a value within a single switch. A simple test would check each constant against its old number and confirm that the register success and failure paths behave as they did before.